The USB connect logic in ESQRWraper matches scanner interfaces against a bare literal 3. It needs a comment to explain that this means HID. The check should state its intent directly with a named value, so the code reads clearly and is less error-prone to maintain, and it should keep matching the same interfaces as today.

Right now connect walks each device's interfaces, logs getInterfaceClass(), and treats an interface as the scanner when the class equals 3. Each match re-registers the StateChangeListener and replaces the device, so the last match across all devices wins. Only the comment says that 3 means HID, and the constructor comment also talks about "a class 3 interface". Android already provides UsbConstants.USB_CLASS_HID for this value. I'll import it and compare against it. I don't need a private constant or helper, because the framework name is the standard one and reads better. The magic-number comments then go away. I'll keep the note about last-match-wins, since that quirk is still true and worth flagging. The constructor comment should say "HID interface" too.

The behavior must stay identical. USB_CLASS_HID is 3, so nothing about which interfaces match, or about the listener re-registration, changes. A test would check that a device exposing an HID-class interface still triggers the connect path and that non-HID classes are ignored. The printer status check elsewhere gets the same named-constant treatment.